Broadcast action names and preference keys are typed as raw string literals in many places: SettingActivity, MySelfFragment, MainActivity, LoginActivity and MyMessageAdapter. Any place that sends or reads one has to repeat the same text. A typo in any copy silently breaks a receiver or a stored value. Each name should be defined once and referenced everywhere, so that senders and readers cannot drift apart.

SettingActivity registers its LoginStatusReceiver with an IntentFilter built from the literal "action_login_status_change". It also reads the stored update version with PrefUtils.getInt under the literal "config_update_version", defaulting to 0. Nothing ties either literal to the code that sends the broadcast or writes the pref. MySelfFragment, MainActivity, LoginActivity and the message adapter repeat similar literals for other actions and keys. A misspelling would never fail at compile time. The receiver would just never fire, or the new-version badge would never show.

I'll point SettingActivity at the shared constants: UIHelper.ACTION_LOGIN_STATUS_CHANGE for the action and Globa.config_update_version for the key. Globa needs an import. The action goes with UIHelper because broadcast helpers live there, and the pref keys go with Globa. The constants must hold exactly the old strings. Otherwise values already saved on users' devices would stop being read, and other senders' broadcasts would be missed. A test should check that each constant equals its former literal, and that the badge still appears when a stored version of 12 is compared with an installed 11.